The notification adapter keeps the host activity in a field called `activity10`. The name says nothing about what the field holds. It is read in many places: navigation to homework, routine, attendance, marks and forum screens, the progress dialog, the CoD/MTO permission dialog and its location checks, and every toast in the CoD request flow. Anyone reading or changing those paths has to look up what `activity10` is. I want the field to carry a name that says it is the host activity. Behaviour must stay exactly the same, so the rename carries no risk and the adapter is easier to maintain.

The adapter takes a `NotificationActivity` in its constructor and keeps it twice. It stores the wrapper in `notificationActivity`, and it stores the plain Android `Activity` from `activity.getActivity()` in a package-private field named `activity10`. The javadoc above the field already calls it the host activity, used for dialogs, toasts, permission requests and most navigation. The name hides that role, and the trailing digit makes a reader wonder whether other numbered activity fields exist. I want the field to read as the host activity wherever it is used.

I am choosing `hostActivity` because it matches the wording the field's comment already uses. It also sets the field apart from `notificationActivity`, which stays the typed wrapper used for `loadNotifications()` after a successful CoD response. I considered dropping the field and calling `notificationActivity.getActivity()` at each use. That would change when the activity is resolved, from once in the constructor to every call. The comment says the activity is taken once, and I don't want any behavioural difference, so I'm keeping the field and changing only its name.

The uses are spread across `onBindViewHolder` and `requestCoD`. In `onBindViewHolder` the progress dialog is built from it on every bind. The notification click switch uses it for intents and `startActivity` plus `overridePendingTransition` for ForumAnswerActivity, HomeworkActivity, ExamRoutineActivity, AttendanceActivity and MarksActivity. The video case passes it to `ActivityLauncher.launch`. In the CoD holder it goes to `setStatus`, the `AlertDialog.Builder`, the `PermissionHelper`, the `LocationManager` lookup, and the settings intents for GPS and app details, including `getPackageName()`. In `requestCoD` it goes to the network check, `AppController.fromActivity`, every toast, and the `getResources()` call for the no-connection string. Every one of these must be renamed in the same edit.

Some of these uses sit inside anonymous classes: the dialog's `OnClickListener`, the `PermissionCallback` and the Retrofit `Callback`. Those reach the field through the enclosing instance, so renaming the field updates them along with everything else. Nothing there depends on the name being effectively final.

The field is package-private, not private, so something else in the same package might read `activity10` directly. I still need to search the project for the old name before finishing. My understanding is that nothing else in the project changes, but I want that search as confirmation. Reflection or string references to the field name are unlikely, though the search would catch those too.

The edit makes no runtime difference. Still, a quick check should confirm that the app compiles with no leftover `activity10` references. It should also confirm that tapping a homework notification still opens HomeworkActivity with the enter/stay transition. On a CoD row with `reqStatus` "0", the confirmation dialog should still appear, and Accept should still lead into the permission request. With the network off, `requestCoD` should still show the no-connection toast. Those paths together touch nearly every use of the renamed field. I am leaving the existing comments in place, including the one saying a null `reqStatus` throws.